Several places in the app pass bare numeric literals to Android and HTTP APIs: a 0 as the SharedPreferences mode, 200 as the HTTP status to check, and 2 as the IME hide flag. These should use the platform's named constants instead, so readers don't have to guess what the numbers mean. Behavior must not change.

In StoredTextResult, both the load path and the save path call getSharedPreferences("TingXieBao", 0). The 0 is the private mode, but nothing says so, and a reader can't tell that at a glance. Activity.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. The "TingXieBao" file name and the "stored_text_check_results" key stay exactly as they are. That matters because existing saved results have to keep loading. I'm keeping the change to naming the mode. Reusing one SharedPreferences instance across both paths would also be possible, but it's a separate concern.

The same 0 appears in ClassTextInDB's reload and save, so it gets the same fix there. The other literals follow the same idea. The HTTP status checks against 200 become HttpStatus.SC_OK, which means adding the org.apache.http.HttpStatus import where it's used. The hide flag in HideIME becomes InputMethodManager.HIDE_NOT_ALWAYS, and its comment goes away. In TingXieBaoTab the hourly login interval should use a named constant too. Other files probably still pass bare literals and are worth a quick search. There's no new behavior to test. The existing save and reload of stored text results should still round-trip the same data, and builds need the Activity import present.